The chart data holders for VOC dashboard components all declare their chart data as optional, even though a component is only worth rendering once its chart data has been built. Every screen and builder that reads these holders has to null-check or force-unwrap the chart data, and a holder with no chart data can reach the renderers and fail late or draw nothing. Each single-chart holder should always carry its chart data, so that a missing chart is dealt with once, when the holder is created, and consumers can rely on it.

Today every concrete subclass of the sealed SingleChartData takes its own chartData parameter typed as ChartData?, alongside the id, component meta, component data and a tooltip map. The subclasses differ only in small extras. One also carries a uniqueCountLegendData pair, one carries segmentRanges and a targetLabel, one takes a non-null tooltip map and one takes a LinkedHashMap. In all of them the chart data itself is nullable, so the type system says nothing about whether a holder is usable.

This is a modelling problem more than a logic bug. A SingleChartData without chart data has nothing to plot. Yet because the field is optional, each reader has to decide on its own what to do when it is null. Those decisions are probably inconsistent: some readers skip the chart, some force-unwrap, and some pass null further down into the chart builders. The nullability also hides the real point where data is missing, which is when the holder is assembled from the component data.

The fix I want is to make chartData non-null in every subclass that has it: the ten variants that currently declare ChartData?. I am not moving the field up into the sealed parent. The subclasses pass different tooltip map types and extras to SingleChartData, and some variants in this file probably have no chartData parameter at all, so hoisting it would be a bigger reshape than the problem calls for. I am also not touching the tooltip map nullability, the legend pair, the segment ranges or the target label. Those stay exactly as they are, because their absence is meaningful on its own.

The cost is at the construction sites, wherever these subclasses are built. Each one now has to supply real chart data or choose not to build the holder, for example by producing an error or empty state for that component instead. I still need to go through those sites and check what they do today when chart data cannot be produced. Readers that null-check or force-unwrap chartData can then drop those guards, and the compiler will flag any that become redundant or wrong. Where absence really is legitimate, nullability should live at that level rather than in the holder. The anomaly detector shows this pattern: its per-period map now holds AnomalyDataProvider?, because a period with no component is stored as null, and a provider of the wrong type is stored as null through a safe cast, which marks the data as insufficient. The controller's error-chart and anomaly-append helpers moving from the companion to instance methods is separate tidying that also affects callers.

Edge cases to watch are components whose data legitimately yields no plottable series. These must now be routed away from SingleChartData before construction rather than wrapped with a null inside. The two odd variants also need care when I change their call sites. The one with a non-null tooltip map must still get a non-null map, and the one built with a LinkedHashMap must still get one, so that tooltip ordering is preserved.

A test should pin down that each affected variant exposes non-null chart data once constructed. It should also check that building holders from component data with no chart data produces the intended fallback state rather than a holder. For anomaly charts, a test should confirm that a null component stores null for that period and leaves isDataSufficient unchanged, and that a wrongly typed provider stores null and sets isDataSufficient to false.